ControlButton's constructor and its setBounds override use opaque parameter names (ttm, and a, b, c, d). A reader cannot tell what they mean without reading the bodies or the superclass. Rename them so the signatures describe themselves, with no change in behaviour. Clear names matter most for setBounds, because its override quietly enlarges the height.

The ControlButton constructor takes a string called ttm and passes it straight into the JLabel that becomes the tooltip's content. The setBounds override takes a, b, c and d and forwards them to super.setBounds with 4 added to the last one. Its comment says this makes room for the pressed image, which is drawn 4 pixels lower. With letter names, it is hard to see that the height is the value being padded, and ttm does not say it holds tooltip text. I'm renaming them to tooltipText and x, y, width, height, which matches the standard Component.setBounds order.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so callers and overriding behaviour are unaffected and nothing else needs to change. The height still gets the +4 padding. The existing example comment still holds: setBounds(10, 10, 80, 30) gives a height of 34. A test would only need to confirm that, plus that the tooltip label shows the text passed in.